In `initJrttSDK`, the local `InitConfig` variable is named `_initConfig`. That leading underscore doesn't match Java naming conventions or the camelCase names used elsewhere in the project. Rename it to a conventional name so the method reads consistently with the rest of the codebase. Behaviour must not change.

`initJrttSDK` builds an `InitConfig` from two manifest meta-data values, `NIUNIU_JRTTPARAM` and `NIUNIU_CHANNEL`. It then enables play, sets the URI config to 0, turns AppLog logging off, and passes the config to `AppLog.init`. The only problem is the local name `_initConfig`, which has an underscore prefix. The same sweep is tidying similar names elsewhere, such as `_package_name` and `channel_tmp`, so this fits a project-wide cleanup.

I'll use plain `initConfig`. It mirrors the type name and can't clash with anything, because it is method-local. I'm not touching the comment about the shared channel or the call order. Every use is inside this one method, so no other code needs updating. There's nothing meaningful to test beyond the build succeeding and AppLog still initialising with the same channel and app parameter.